Several local variable names in this activity are misspelled. The button that opens the full series list for a theme is named `botton`, and the series title TextView in the child-item loop is named `serices`. These typos make the code harder to read and to search, and they are out of step with the spelling cleanup going on in other screens. Please give these locals correctly spelled, descriptive names. Behaviour must not change: the same views get the same text and the same click handling. Only the local identifiers should differ.

Right now, for each theme, the activity inflates `web_source_more_child_item` and looks up a Button by `R.id.check_all_website`, storing it in a local named `botton`. It then inflates a `video_series_list_item` child for each series bean and stores the `tv_video_series_name` TextView in a local named `serices`. The button's text becomes "查看" plus the series count plus "条数据", and it gets a click listener that builds an Intent. Nothing is broken. The only problem is the two misspelled identifiers, which read badly and make searching for "button" or "series" miss these spots.

I'll rename `botton` to `button` and update every use: the declaration, the `setText` call, and the `setOnClickListener` call. For `serices`, the obvious fix would be `series`, but a `List<ThemeBean.ThemesBean.SeriesBean> series` is already declared in the enclosing scope and the loop iterates over it. Java doesn't allow a local inside the loop body to shadow another local in an enclosing block, so that name would not compile, and it would be confusing even if it did. `seriesText` avoids the clash and says what the variable holds. The view IDs, layout names, text formatting and listener body stay exactly as they are.

These are method-local names with no visibility outside this block, so no other code depends on them. The related cleanups in other activities and fragments follow the same approach. Intent extra keys such as "VideoIamge" are kept there because changing them would break callers, but nothing like that arises here. There's no behaviour to test. A build confirms that every reference was updated and that nothing shadows. A quick manual check that the "查看N条数据" button still shows the right count and opens the full list is enough.